The page renderers' browser engine pool lives in the shared cache root. It should live in this app instance's own data folder, so separate running instances do not collide over the same engine databases. Clearing the pool should still act on that same pool.

Today BrowserRenderer builds its own static EnginePool from AppPaths.getCacheRoot(), and ClearPoolAction reaches into BrowserRenderer.clearEnginePool() to reset it. That cache root is probably common to every running instance, so two instances rendering at once would likely point their engines at the same database directory. I want one pool per process, rooted at AppPaths.getInstanceDataPath(). I'll add a lazily created, synchronized static getShared() on EnginePool rather than keep the field in BrowserRenderer. That way any render step can reach the pool without routing through the renderer, and ClearPoolAction can call clearCaches() on it directly.

Creation is lazy so the instance path gets resolved on first use, not at class load. The synchronization keeps concurrent first callers from building two pools. BrowserEngineInitializer's chromiumDir moves to AppPaths.getDefaultDatabasePath(), so its paths need to be kept consistent. A test should check that getShared() returns the same object every time and that its directory sits under the instance data path.